The code that edits stored preferences and styles text link ranges names the same types under different, made-up names in different files: the mutable preferences object is called one thing here and another in the shared helper and the history code, and the link and range types have several names as well. The files cannot agree on one type, so they cannot be built or used together. Every file should use the real mutable preferences type and the real text range, link annotation, link style and span style types, with no change in behaviour.

Right now, case 6 of `CaseLambda.invoke` casts its argument to `ServerMap`. It reads the live table through a field called `map` and calls `checkMutable()` before removing keys from that table directly. Case 18 casts to `AnnotatedRange`, checks whether the item is an `Annotatable`, reads its `StyleSet`, and builds a `TextSpanStyle` fallback. Elsewhere the same preferences object is a `MutablePrefs` with `ensureMutable()`, `entries` and `put`, and the same range is a `RangedItem` holding `SpanAttributes`. None of these names matches the others, and none matches the datastore's `MutablePreferences` or the Compose text types. So this file cannot pass its object to `PrefsExt.getOrDefault`, or share ranges with the code that replaces span styles, once those places are typed.

The fix is to use one real type everywhere. For preferences, I cast to `core.MutablePreferences`, read `preferencesMap` as the backing table, and call `checkNotFrozen()` before each direct removal. For text, I use `Range`, `LinkAnnotation`, `TextLinkStyles` and `SpanStyle`. I could keep the old names as aliases or thin wrappers, but that leaves two names for one thing, which is exactly the problem. A wrapper would also have to forward the frozen check and the map field. Renaming the references directly is smaller and leaves nothing in between.

This is a pure rename, so the logic must stay the same. In case 6, a set that contains today's entry is trimmed and counted. A set without it loses its key through a direct removal from the table, after the frozen check. When the count ends at zero, the counter key is removed, not stored as 0. Otherwise the counter is stored with `set`. I keep the check-then-remove pattern on the backing map rather than moving to a different removal call. That way the frozen check runs at the same points as it does now. In case 18, a second range is added only when at least one of the four link styles is non-null. If the base `style` is null even though, say, only `hoveredStyle` is set, the fallback `SpanStyle` with mask 65535 is used. The original range stays first, and the new range spans the same start and end.

Other files need the same treatment, and some already move in step. `PrefsExt.getOrDefault` now takes `MutablePreferences`. `GroupedHistory.findGroupKey` takes it too. `TripleCaptureCallback` switches to `set`, `checkNotFrozen` and `preferencesMap`, and to `Range` and `SpanStyle` when it swaps a matching span. Other files change as well, and I still need to search the whole project for any remaining use of `ServerMap`, `MutablePrefs`, `AnnotatedRange`, `RangedItem`, `StyleSet`, `TextSpanStyle`, `SpanAttributes` or `Annotatable`. The argument order of the `SpanStyle` and `Range` constructors should match what the old types took. That is worth checking against the library signatures.

The imports change as well. `prefs.ServerMap` becomes `core.MutablePreferences`, and the `text.*` imports change to the new names. The nearby imports for scrolling, semantics and usage stay as they are.

Tests should pin down the behaviour, not the names. For case 6: three sets, two containing today, leave two trimmed sets and a counter of 2. When no set contains today, every set key is gone and the counter key is gone too. Running it on a frozen preferences object should fail at the frozen check. For case 18: a link with only a hovered style gives two ranges, the second using the default span style over the same bounds. A link with a base style reuses that style. A link with no styles, or an item that is not a link, gives a one-element list holding the original range.